The device list screen doesn't build against the current common-base library and gRPC bridge. Its dialog listener import points at a package that no longer holds it, and its gRPC callback overrides use names the callback adapter doesn't declare. It also subscribes to the device-status RxBus event as a whole `Device` object, but the event carries only the status number of the device opened last.

The screen should compile again and keep working as before. It should log initialisation, hide loading on every connect result, refresh the nearby list on discovery, and update the opened device's status when a status event arrives.

The screen attaches an anonymous `GrpcManager.GrpcCallbackAdapter` as its discover listener. It overrides `onInit`, `onConnectError` and `onDiscoverResult` and calls `super` in each. Because each carries `@Override`, any name the adapter doesn't declare is a compile error, not a silently ignored hook. The adapter's names are probably `onCalibrationRectResult(int)`, `onConnectResult(int)` and `onPrinterInfo(PrinterInfo)`, with the same parameter types the bodies already use. The bodies stay as they are: the 2001 check and its log, hiding the loading on every connect result whether or not it succeeded, and storing nearby devices before the adapter shows its merged list. Only the signatures and the `super` calls need renaming.

The `DialogButtonListener` import points at a package under `core.ui.dialog.listener`. The sibling views in this module now use the nested `CommonDialog.DialogButtonListener`, and `CommonDialog` is already imported here. Switching to the nested type is consistent and avoids inventing a separate listener type.

The status subscription is the part with behaviour in it. Today it observes `"rxbus_refresh_device_status"` as `Device.class` and passes the received object to `adapter.updateDeviceStatus`. The publisher posts an `Integer`, the status of the device opened last, so a `Consumer<Device>` doesn't fit. I could change the publisher to post a full `Device`, but that touches other code and its contract. Instead the screen already tracks which device was opened: `onItemClick` sets `selectedDevice = adapter.getItem(position)`. So the consumer can take an `Integer`, write it into `selectedDevice.deviceStatus`, and hand `selectedDevice` to `updateDeviceStatus`. Delivery stays on the main thread because it changes the adapter. The subscription is still kept in the field, so `onDestroy` can unregister it under the same key. I'll update the comment to say the status belongs to the device opened last.

There are edge cases to keep in mind. The mutation assumes `selectedDevice` is the instance held in the adapter's list. It comes from `adapter.getItem`, so that probably holds, but I should check how `updateDeviceStatus` finds the row to refresh. I also need to check when the status event can fire relative to the first item click, because `selectedDevice` is only assigned there. The switch in `onItemClick` reads `deviceStatus` with 0 meaning connect, 1 meaning open details and 2 meaning busy hint. Writing the posted status back keeps that switch correct on the next tap. The comments that refer to `onConnectError` and `onDiscoverResult` need the new names, including the note that later discoveries are chained from the discovery callback after the first one runs 1000 ms after start.

For testing, I want a test that posts an integer on `"rxbus_refresh_device_status"` after selecting an item. It should confirm the adapter receives that same device with the new status. A connect result should always dismiss the loading. A discovery result should update the nearby list and schedule the next discovery. At minimum, the module has to compile against the adapter and the `CommonDialog` listener.